The Kuaishou atlas extraction screen is out of step with the rest of the app. It imports its HTTP request class from the old `network` package and its image-click listener from the old `listener` package, instead of the shared `http` and `listeners` packages that other screens use. Its status-bar and navigation-bar setup calls ImmersionBar methods whose names are unreadable. The screen should build against the shared packages and use ImmersionBar's real method names, with no change in what users see.

Today `AtlasKuaishouActivity` takes `HttpRequest` from `network` and `KuaishouImageClickListener` from `listener`. It wires that listener into the `WallpaperTwoAdapter` with the callback object as owner and a second argument of 3. In `initActivity` it calls three ImmersionBar methods with unclear names: two take the `uiMode != 33` flag, and the third finalises the bar. Other screens such as `WallpaperSearchActivity` already import `http.HttpRequest` and a click action from `listeners`. So this screen is the odd one out and probably depends on packages that are going away.

I'll point the request import at `http.HttpRequest` and swap the click listener for `listeners.CategoryItemClickAction`. I keep the same constructor shape, `(this, 3)`, so the owner stays the callback object and the 3 still tells this screen apart from the Douyin one, which passes 1. I still need to check that `CategoryItemClickAction` handles code 3 the way the old Kuaishou listener did. For the bar, I'll use the library's own `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the same order and with the same arguments. I'm not touching the `uiMode != 33` test: it stays an exact comparison, as the comment says, so it behaves as it does now. The Douyin, Avatar, search and web screens need the same renames, and any other caller of the old packages still needs a look.

A check should confirm three things. The screen builds. Tapping an extracted image behaves as before, with the same code 3 reaching the listener. Dark font and icons are requested exactly when `uiMode` is not 33.